Tapping the "select all" radio button in the room selector misbehaves. The select-all action fires on every touch event of a single tap, and the button then checks itself on top of it. One tap should run select-all exactly once and leave the button in the state select-all sets.

Today `touchSelectAllRadioButton` is bound as a touch listener and takes no arguments, so `selectAll()` runs on every motion event of a touch: the down, each move and the up. It also returns false, so `rbSelectAll` still handles the touch itself. When the finger lifts, its own click probably checks it again after `selectAll()` has already set the state.

I'll keep the touch binding, but pass the `MotionEvent` through. I'll call `selectAll()` only on `ACTION_UP` and return true so the button never sees the gesture. Switching to a click listener looks simpler, but the RadioButton would still check itself as part of its click. That is the interference I want to remove.

The generated binding has to forward the event, and its comment needs updating. I also need to accept the edge cases this brings. `ACTION_CANCEL` does nothing. Releasing after dragging off the button still counts as an up. Consuming the gesture drops the pressed feedback. A `performClick()` from accessibility or the keyboard bypasses this path, which is worth a look.

A test should check three things: one down/move/up sequence calls `selectAll()` exactly once, a down without an up calls it zero times, and afterwards the button's checked state is whatever `selectAll()` leaves.